In the upcoming classes fragment, the flag that keeps the upcoming-classes request from being sent on every show of the page is named as if it tracked past classes. That misleads anyone reading or changing the loading logic. It should be named for upcoming classes, with no change in behaviour.

Right now `isPastClassesLoaded` is a package-private boolean that starts false. In `setUserVisibleHint` it gates the load: when the page becomes visible and the flag is still false, the code checks the internet connection. It then either calls the upcoming-classes web service or shows a toast. The doc comment already describes the flag as the gate for this fragment's request. Only the "Past" in its name is wrong, probably carried over from a sibling fragment for past classes. A rename to `isUpcomingClassesLoaded` fixes the confusion, and neither the logic nor the comment has to change.

Because the field is package-private, I still need to search the project for every use of the old name. That includes any place that sets it to true once loading succeeds, so that every assignment and read moves to the new name and none is left on the old one. A sibling fragment with its own field of the old name must stay untouched. No test should change in outcome. The existing behaviour still holds: the request fires only when the page is visible and the flag is false.